LocalFolderActivity, like many screens and fragments in the ezlabel app, still imports its permission annotations (RequestPermissionSuccess, RequestPermissionFail) and its loading and logging helpers from the shared com.library.base package. We want the app to use its own equivalents under com.lanlatra.ezlabel. That cuts the dependency on that part of the base library and keeps permission handling, loading dialogs and logging under the app's control. Behaviour stays the same. The folder scan still shows and hides the loading indicator and logs each file it finds. Permission callbacks still fire as they do today.

Right now LocalFolderActivity calls LoadingUtil.show() before it starts the background thread that scans for files, in both the pre-R (or type == 2) branch and the other branch. The Handler calls LoadingUtil.hidden() when it gets message 1, then runs doShow(). Each matching file is logged with LogUtil.e("t", ...) in two places. The permission annotations also come from com.library.base. The app now has its own copies in its package: XpLoadingUtil, XLabelLogUtil and the annotations under com.lanlatra.ezlabel.annotate. So this file, like the sibling fragments and activities, has to point at those. StringUtil and FramePresenter still come from the base library elsewhere for now. The move is limited to annotations, loading and logging.

I'm changing only the imports and the call sites and keeping the method names show, hidden and e, so the threading and the handler logic stay untouched. The permission annotations need extra care. Whatever reflects over them, probably XlabelActivity or XlabelFragment via java.lang.reflect.Method, must look for the new annotation types. Otherwise annotated methods in this activity would silently never run. I still need to confirm that XlabelActivity has moved to the new annotations in the same sweep. MainActivity uses XLabelLogUtil but its hunk adds no import for it. Either it sits in the same package or an import is missing, and I need to check that it compiles.

To test, open the local folder screen with and without the storage permission granted. Confirm the success or failure callback fires, the loading indicator appears during the scan and disappears once the list shows, and the "t" log lines appear for each file found.